On the comment detail screen, the header has a music block (the music name plus the area that holds it). Nothing checks today what happens when a user taps it. Tapping it should open the comment list for that music, and the list should end up holding the right comment: for film f1 and comment c3, exactly one row, with comment id c3. This should be pinned down by a test, so that the navigation and the data passed along to the list cannot break silently.

The existing tests for TrendsDetailsActivity start it with "film_id" and "comment_id" extras and check likes through CommentResp. Nothing exercises the header's music block. The header view is reached through the RecyclerView rv_detail_comments: its adapter is a BaseRecyclerViewAdapter, and getHeaderView() returns the header, which holds tv_music_name and head_ll_music. The music name probably fills in only after a network response. So I plan to pump the main looper, sleeping briefly between passes, until tv_music_name has text or a 15-second deadline passes. Clicking before that would test an empty header.

After the click I take the next started intent from the activity's shadow and assert that it targets CommentListActivity. I could stop there, but the key question is whether the intent carries enough for the list to load the right data. So I build CommentListActivity from that exact intent. I find its rv_hit_movie adapter and pump the looper again, under the same deadline, until the data is not empty. Then I assert that there is one row and that the row, cast to TrendsBean, has getCommentId() equal to "c3". That needs the TrendsBean import.

One edge case: if the music name never loads, the click may do nothing, and getNextStartedActivity returns null, which fails with an NPE instead of a clear message. That is acceptable but worth knowing. The single-row expectation depends on the test server's data for c3, so that fixture still needs a look. The shared deadline keeps the whole test bounded.